Each Robolectric activity test in the app repeats the same login setup. Each one re-arms ButterKnife's static click debounce through reflection, parses the user from the backend store into Constants.LOGINBEAN, and sets Constants.MOBILE and NetConfig.TOKEN. Most of them also add an @After that clears the statics again. Small text-reading helpers are copied from file to file in the same way. This repetition makes the tests noisy, and the copies can drift apart. PersonSetActivityTest should get its logged-in state, its cleanup and its view-text helpers from the shared test infrastructure, so that every test logs in the same way.

Today PersonSetActivityTest has its own @Before called loggedIn. It reflects into butterknife.internal.DebouncingOnClickListener to set "enabled" back to true. It then fetches user 13800000001 from BackendServer.store(), converts it to a LoginBean with Gson, sets the Constants and NetConfig statics, and builds the activity. An @After logout clears TOKEN and LOGINBEAN. At the bottom of the class there are two private text() overloads, one taking an Activity and one taking a View. NickNameActivityTest and MyFragmentTest have near-identical copies of all this, and MyBusinessListActivityTest has its own static login().

I don't want each test class carrying this, so the shared AppTest base should own it. That means a logIn(mobile) that sets what the login screen sets. The debounce reset and the clearing of statics after each test should also live in the base, since every test needs them whether or not it logs in. MyFragmentTest shows why the cleanup must not depend on logIn: it starts logged out and only then logs in partway through. I still need to confirm that AppTest really performs both the reset and the cleanup. If it doesn't, these tests will leak login state and lose clicks to the debounce.

For the text helpers, MyBusinessListActivityTest already has a package-visible static text(Activity, int). I'll add a View overload there and import both statically, instead of keeping private copies here. PersonSetActivityTest can then drop its imports of Gson, Constants, NetConfig, Field and After. JsonObject and BackendServer stay, because the user() helper still reads the store. The LoginBean import probably becomes unused, so I'll check it. MyBusinessListActivityTest's callers of login() must switch to logIn, because its login() goes away.

No new behaviour needs testing here. The existing J12 test should pass unchanged with the shared setup. Running the suite in one JVM, in mixed order, is what will show whether the statics are reset between classes and whether clicks still register after a preceding test.